Choosing a language in Settings saves it, updates the label and restarts the app from the splash screen. What is not known is whether the screens that come up after that restart actually speak the chosen language. A user who picks French should land on the dashboard and see French labels, such as the select-video button and the all-albums entry. If the choice reaches the locale and the stored preferences but not the visible text, the feature looks broken. This should work, and a test should follow the user all the way to the dashboard to prove it.

The Settings language test opens the picker dialog, taps the item at adapter position 1 (Arabic), and confirms with btnOk. It then checks four things: the stored currentCode and english preferences, the tv_language label, and Locale.getDefault(). Last, it checks that the next started activity is SplashScreen with NEW_TASK and CLEAR_TASK set. It stops there. Nothing checks that the restarted app shows translated text, and that is the part a user sees. The fix to make that work probably sits in other files, likely in how activities apply the stored locale or in the translated resources. I want this test to pin it down from the user's side.

I am switching the language from Arabic to French. French strings can be asserted as exact, readable text: "Choisir une vidéo" for tv_select_video and "Tous les albums" for tv_all_albums. An Arabic check would pull in right-to-left layout for no gain. French sits at adapter position 14. A RecyclerView only binds rows near the viewport, so findViewHolderForAdapterPosition(14) can return null unless I first call scrollToPosition(14) and idle. Without that, the non-null assertion would fail for reasons that have nothing to do with the feature. The four existing assertions and the restart-intent checks stay as they are, just with fr and French in place of ar and Arabic.

To follow the restart, I build SplashScreen from the captured restart intent and set it up. The splash probably moves on after a timed delay on the main looper. Idling the looper for two seconds should let it start its next activity, but I still need to confirm the splash's real delay fits within that window. Then I build DashboardActivity from the splash's next started intent. Using the splash's own intent, rather than a fresh one, means the test runs the real path and not a shortcut.

The text helper currently takes a Settings instance. I am widening it to take any Activity so it can read views from both Settings and the dashboard, which needs an Activity import. I also need imports for DashboardActivity and java.time.Duration. The test should confirm two things: the chosen language is persisted and applied to the default locale, and the dashboard's labels after the restart come from the French resources.